In DelegatingCallback, onStart and onDrag decide whether a field selection gesture may begin by reaching the field value's text through an extra content step. They should check the value's own text directly, so selection on an enabled field with text keeps working and an empty field is skipped.

Both onStart and onDrag cast the delegate to FieldSelectionManager. They proceed only when manager.isEnabled() is true and the value from manager.getValue() has non-empty text, and then only when manager.state and its d() are non-null. The length check goes through content.text. The value type probably exposes its text directly, so the content hop either no longer resolves or reads something other than the field's current text. I'll make both call sites read getValue().text.length and leave the rest of the guard as it is.

I'm not adding a helper for the emptiness test. The two call sites are the only ones here, and a one-property fix keeps their structure identical. Other callers of getValue() that still go through content need a separate look. A test should check that onStart and onDrag return without applying a selection when the text is empty or the manager is disabled, and that onDrag on non-empty text calls applySelection with the given position and mode.